The favorite list detail screen finds its child views by raw integer resource ids such as 2131363256. Nobody can tell from the code which view each lookup expects, and the numbers break silently when resources are renumbered. I want these lookups to use the named resource ids from the app's R class. The screen must behave exactly as it does now, including naming the right view when one is missing. Other screens that look up the same views, such as the shared toolbar, should get the same treatment.

In onCreateView's binding code, FavoriteListDetailFragment walks its required children one at a time: the app bar, the empty text, the item list, the name field and its layout, the swipe refresh layout, and the toolbar. Before each ViewBindings.findChildViewById call it sets missingId to the same number it is about to look up, so a missing view is reported by that id. Every id is a bare literal, so the code carries no meaning, and a regenerated resource table would leave stale numbers with no compile error.

I'll switch the lookups whose names I'm sure of to R.id.empty_text, R.id.name_edit_text, R.id.name_edit_text_layout, R.id.swiper and R.id.toolbar. For each one, the missingId assignment and the lookup must use the same constant, so the reported id still matches the view that failed. The app bar and item list literals stay numeric for now, because I'm not yet sure of their names and a wrong guess would change behaviour. The view types, the null checks and the root cast to CoordinatorLayout all stay as they are. The toolbar id is shared: StatisticFragment, FriendsUserActivityOverviewFragment and GpxImportActivity look it up too, so I'll change those at the same time. I need to check that com.brinefen.tour.R is imported in this file and add the import if it is missing.

A test should inflate the real layout and confirm the binding is built with every field present. It should also remove one of the renamed views and confirm that the error names that same id.